The protobuf message classes in app.core, VersionedParams among them, do not compile against the protobuf runtime bundled with Tink. They call GeneratedMessageLite through short, unclear names (q, p, z, B, b, a_2, RawMessageInfo, a type named j) that the library does not expose. They also refer to a KeyParams type that is really Tink's HmacParams proto. I want these classes to build and behave as normal lite messages on the real Tink protobuf API, so that building, parsing and reading params works. The builder's merge with an offset must also honour that offset.

VersionedParams is a hand-maintained GeneratedMessageLite subclass with a params_ field and a version_ field. Its static helpers, builder and dynamic dispatch all go through names the shaded protobuf runtime does not publish. Examples are DEFAULT_INSTANCE.p() for a builder, GeneratedMessageLite.z for parsing, GeneratedMessageLite.B in the static initializer, a one-argument q(MethodToInvoke) override, RawMessageInfo, GeneratedMessageLite.b as the parser and a_2 as the builder base. The params field is typed KeyParams, and the getter falls back to KeyParams.getDefaultInstance(). That type is really Tink's HmacParams, so I can import com.google.crypto.tink.proto.HmacParams and use it directly instead of keeping a local name. A short comment at the import will say what KeyParams referred to.

The fix is to map each unclear call onto the public lite API it stands for. The builder comes from createBuilder() and parsing from GeneratedMessageLite.parseFrom with an ExtensionRegistryLite. Registration uses registerDefaultInstance. The dispatch becomes the protected three-argument dynamicMethod(MethodToInvoke, Object, Object). Message info comes from newMessageInfo, the parser is DefaultInstanceBasedParser, and the builder extends GeneratedMessageLite.Builder. I could wrap or adapt the old names instead, but there is nothing to adapt to, since the runtime offers these exact methods. Matching the signatures exactly is what makes the @Override annotations hold. The switch bodies keep their cases and the field-name array "version_", "params_", and the parser stays double-checked under a synchronized block on the class.

The builder needs the most care. Its old c(bytes, length) override passed a hard-coded 0 as the offset to q, so any caller merging from the middle of a buffer read the wrong bytes. The real method is mergeFrom(byte[], int offset, int length). I will delegate to super.mergeFrom(bytes, offset, length), which fixes that behaviour. mergeFrom(byte[]) delegates to super.mergeFrom(bytes, 0, bytes.length), and getDefaultInstanceForType returns super's value instead of reading a field named a_5. I will narrow the return types to VersionedParamsBuilder and VersionedParams, which the covariant overrides allow and which saves callers a cast.

For edge cases, getParams still returns HmacParams' default instance when params_ is null, and setParams still rejects a null message or value with Objects.requireNonNull. BUILD_MESSAGE_INFO still passes an empty info string to newMessageInfo. I am not changing that, but it probably needs a look to confirm the schema runtime accepts it with two fields listed. The unused arg0/arg1 parameters of dynamicMethod are ignored, as they are in the cases kept here.

This is not a one-file job. KeyProto, KeyFormatProto and KeyMaterialMessage use the same names, and KeyProto and KeyFormatProto the same KeyParams reference, so they need the identical treatment for the package to compile. KeyFormatProto's builder has the same dropped-offset merge. In KeyMaterialMessage only the RawMessageInfo import goes, because it has no params field. Any remaining callers of the old short names elsewhere in the project still need a search.

Tests should round-trip a VersionedParams: build it with newBuilder, set HmacParams via setParams, serialize, parse with parseFrom and an empty ExtensionRegistryLite, and compare params. A second test should merge from a byte array at a nonzero offset and confirm the right message comes out. A third should check that getParams on a default instance returns HmacParams.getDefaultInstance() rather than null, and that getDefaultInstanceForType on a builder is the registered default.